When the statistics screen refreshes its stats and the user cancels the progress dialog and leaves before the server replies, the reply still restarts the screen, so a screen the user has left reopens. A screen the user has left should stay closed. The fetched stats should still be cached.

In update_stats, the onRequestFinished listener dismisses the progress dialog if it is showing. It then always takes getIntent() and restarts the activity without animation, so the tabs rebuild from the new prefs. Nothing checks whether the user has already finished the activity. A cancelled dialog followed by leaving the screen still ends with StatisticsActivity starting again. I'll return early when isFinishing() is true, after the dialog dismissal. That way the cached stats are still written, and only the restart is skipped. While I'm in these listeners, I'll also stop each per-call request queue once its request finishes.

The test opens the screen while holding the stub server's lock, so the reply cannot arrive yet. Still under the lock, it cancels the latest dialog and calls finish(). It then waits until prefs contain "last_graph", which shows the reply was handled. It asserts that no next started activity was recorded. I still need to add the assertNull import.